The ListScreenBinding class, and several other view-binding classes like it, refer to its layout and child views by raw integer resource IDs. This makes the code unreadable and breaks whenever the resource table is regenerated and the numbers shift. The class should refer to the layout and every child by its symbolic resource name, with no change in behavior.

Today ListScreenBinding inflates its layout with a hard-coded integer and then looks up the loading spinner, navigation bar, no-result view and recycler view by hard-coded integers. Each lookup sets id first, so that when a child is null the labeled break can report that ID. Nobody can tell from these numbers which view they mean. The numbers are only valid for one build of the resource table, so adding any resource could quietly make a lookup point at the wrong view. The fix is to import the app's R class and use R.layout.list_screen, R.id.loading_spinner, R.id.navigation_bar, R.id.no_result_view_list_screen and R.id.recycler_view. Keeping the literals with comments would still be fragile, so I am not doing that.

I must keep the lookup order. The comment says the order decides which ID the exception names, and with both the spinner and the list missing, only the spinner's ID is reported. The inflate-with-false-then-addView flow stays as it is. The same conversion applies to TabbedListBinding, ListStateBinding, EpgScreenBinding and probably other binding classes. Shared names such as loading_spinner and navigation_bar should map to a single R field. A test should inflate list_screen and check that each field binds. It should also remove the spinner and the recycler view together and confirm that the reported missing ID is the spinner's.